The rest screen's recommended-story feature has no end-to-end test. Once the ad configuration turns it on, the app should download the recommended story audio files and the recommended app's icon to external storage over Wi-Fi. Each time the rest screen opens it should then show the recommended app and play the next story in turn. Nothing checks that this chain works across app starts, or that one missing asset does not block the rest. I want a test in the rest test class that covers the download, the rotation and the playback.

The rest test class already drives the app through AppDriver. It starts the app, opens the rest screen with the openRest helper, and checks pixels and views, for example the hole through which the content shows. Nothing in it touches the recommended-story path. RecommendStoryManager holds the data as a RecommendStoryBean, with a story audio list and a story app list. It also works out local paths for each audio file and each app icon. RestStorySoundManager reports whether a story is playing, and KeyChainUtil keeps a rotation index under "REST_STORY_AUDIO_INDEX". I want one test that goes through all of these together.

Getting into the feature takes some setup. Downloads probably need external storage to be mounted and an active Wi-Fi connection. Under Robolectric neither is there by default. So I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also give the ConnectivityManager, taken from App.get(), a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. The rest-story switch arrives with the ad configuration, and as I understand it that configuration only applies from the next start. So the first AppDriver run just fetches the config. I finish its top activity and idle, then launch a second AppDriver and advance it 5000 ms. That is the run I test against.

I also want the download to still finish when one asset is missing from the first source. The standin MiscEndpoints keeps a baiduMissing set, so I add "s2" to it. That probably makes the second story's audio come from another source. I clear the set in a finally block so later tests don't see the change. This is better than hard-coding file contents, because the test then goes through the real fallback path.

Downloads are asynchronous, so I don't check right after launch. I read the bean, build File objects for the first two audio paths and the first app icon, and wait with MiscPluginsTest.until until all three exist. This relies on getStoryAudioList and getStoryAppList holding at least two and one entries in the standin data. I should confirm that in MiscEndpoints before relying on it.

Then comes the rotation. On the first openRest, iv_rest_app must be VISIBLE and the stored index must read "1". I tap tv_rest_close and open rest again. The index must now read "2" and getIsStoryPlaying must be true. Checking two openings in a row pins down that the index moves forward each time, rather than only being set once. The playing check confirms that the downloaded file is really used and not just counted.

The test needs new imports. These are shadowOf, Context, ConnectivityManager, NetworkInfo, Environment, App, RecommendStoryBean, RecommendStoryManager, KeyChainUtil, ShadowEnvironment and ShadowNetworkInfo. No production code should change. If the test fails, the fault is in the feature or the standin data, and the fix belongs there.